Several model classes, including the bike error codes, still call the Kotlin runtime's internal Intrinsics helpers for constructor null checks and field equality. We want them off that internal class so they no longer depend on it, while null checks and equals behave exactly as before.

Right now the ComponentErrorCode constructor passes bikeType and component to Intrinsics.checkNotNullParameter under the names "bikeType" and "component". In equals it compares component with Intrinsics.areEqual, after an identity check on bikeType and before comparing code. I want the same pair of operations from the project's own helper class, r_2: a non-null check that names the parameter, and a null-safe equality check. I could inline java.util.Objects calls instead, but the same swap is going through many classes, so one shared helper keeps the call sites uniform. The name r_2 is unclear, and this file imports it from firmware while other classes reference eo.r_2. I still need to confirm that the firmware one has matching r and j methods with the same semantics.

BikeErrorCode gets the same swap. It keeps passing "bikeType" for its bikeGeneration argument. Tests should check that a null component or bikeType is rejected with the parameter name in the error. They should also check that equals is true for identical fields and false when component or code differs.